The apply-accept listener calls helpers through short, unclear names: an Intrinsics class under an odd package, methods such as e and m, and dialog calls like e() and G(). That makes the accept flow hard to read and review. These calls should use the standard Kotlin intrinsics and the readable popup method names, with behaviour unchanged.

Right now, accepting an application null-checks bean and activity, closes the confirm dialog, and reads the bean's id. With a null id nothing further happens. Otherwise it requires loadingDialog, throwing an uninitialized-property error if it is unset, then shows the loading popup and calls handleApply(id, 2). The names hide all of this. Intrinsics.e is the parameter null check, Intrinsics.m throws for a lateinit property that was never set, dialog.e() dismisses, and loadingDialog.G() shows the popup. I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and to dismiss() and showPopupWindow(). This is a rename, so the control flow, the null-id early exit and the fixed status 2 all stay as they are.

The sibling listeners and observers that use the same helpers get the same renames, so the whole set reads the same way. A test should confirm that a null id dismisses the dialog without calling handleApply, that an unset loadingDialog throws naming "loadingDialog", and that the normal path shows the popup and sends (id, 2).